Every lookup of a view in the morse screen, and in the other activities and the morse tests, wraps findViewById in an explicit cast to ImageView, ProgressBar, ToggleButton, EditText or LinearLayout. Those casts are now redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly, with no change in behaviour.

In the morse activity's setup, ivBul, ivButton, sbMorse and the ToggleButton tb are each fetched with a cast on findViewById. So is the EditText et that supplies the text to encode. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I plan to drop the casts and leave the declared types alone. Declaring a local as ProgressBar or ToggleButton keeps the listener wiring typed exactly as before. I am not switching to view binding or to another lookup helper. That would mean layout and build changes for what is only a cleanup. This probably depends on a compile SDK that already ships the generic signature, which I should confirm in the build config.

The same cleanup belongs in strobe, main, warning, police and screenlight, so the code stays consistent. It also belongs in MorseTest, where image() receives a.findViewById cast to ImageView. That call compiles without a cast only if the inference lands on image's parameter type, so the tests should be compiled to check it. Nothing at runtime should change, so the existing MorseTest assertions on torch state, bulb drawables and played tones need to keep passing unchanged.